The shared company-destination state on ApplicationController uses names that say nothing about what it holds. baseUrlY and baseUrlZ carry the office latitude and longitude, and configB carries the address text. configD and configA hold the two related fields that are cleared alongside them. Every cab-request fragment reads and clears these fields, so anyone maintaining the pickup and drop screens has to guess what "configB" means or trace it back. I want these statics renamed to names that describe the office location they hold. Behaviour must not change: the same defaults, the same clearing, and the same coordinate fallback at submit.

In this fragment the drop side of a pickup request falls back to shared statics on ApplicationController whenever no shift event is selected. The reset routine clears the auth key and sets baseUrlY, baseUrlZ, configB and configA to null and configD to 0. clearRequestForm and the shift-selection branch write configB through Commonutils.valueOrNA into toAddressField. At submit, baseUrlY and baseUrlZ become dropLatitude and dropLongitude, but only if isValidCoordinateStrings accepts them and selectedShiftEvent is null. refreshDropAddress copies configB into the field only when it is not a null string. The comments already describe these fields as the company address and coordinates. The names are the only thing that hides that meaning.

I'll rename them for what they hold. baseUrlY becomes officeLatitude, baseUrlZ becomes officeLongitude and configB becomes officeAddress. configD, the integer that is reset to 0, becomes officeCompanyId, and configA becomes officeStopId. I'm choosing a plain rename over wrapping the values in a holder object or adding accessors. Each fragment assigns and reads these statics directly, and keeping the access pattern the same lets the change stay mechanical and reviewable. A structural refactor could come later. I also keep the same types, nulls and 0 default, so existing null-string and valid-coordinate checks behave exactly as before.

The declarations on ApplicationController have to change, and so does every reader and writer. That includes ToOfficePickUpReqCabFragment, DropExtendedShiftCabRequestFragment and FromOfficeDropRequestCabFragment, plus whatever else touches these fields. Probably that means the company address finder activity that fills them in, and it still needs a look. Comments that name the old fields, such as the onDropAddressClicked Javadoc here and the resetSharedAddressState and awaitingAddressResult comments elsewhere, need the new names too. Otherwise they become misleading. Because Java would fail to compile on a missed reference to a removed field, the compiler catches stragglers. Reflection or string-based access would not be caught, and I should search for that.

For edge cases, the valueOrNA fallback to the not-available text when the address is null must still hold. refreshDropAddress must still leave the field untouched on a blank address. The drop coordinates must stay empty when the shared values are invalid and no event is chosen. In the event branch the code uses += on dropLatitude and dropLongitude, and I leave that untouched. This is strictly a rename.

A test should set officeLatitude, officeLongitude and officeAddress, reset the form, and check that the drop field shows the address. It should confirm that submit uses those coordinates when no event is selected, and that clearing nulls the other four fields and zeroes officeCompanyId. The same checks should run against the other request fragments so the rename is seen to preserve behaviour everywhere.